The class in androidx.media3.session that defines predefined custom commands has a one-letter name, `a`. It holds the action prefix, the argument key, the request conversion and the media-id check. Call sites in the session stub runnables and in the tests read as `a.PREFIX` and `a.ARGUMENT`, which says nothing about what they mean. Give the class a descriptive name that says it is a predefined command, so callers and tests are easier to read. Its behaviour, the command strings and the result codes controllers receive must not change.

Right now `androidx.media3.session.a` does several jobs. It provides `PREFIX`, which tests join with a `Player.COMMAND_*` integer to build a custom action. It provides `ARGUMENT`, the bundle key for a command's float or boolean value. It has a static `c(request)` that turns an incoming request into a command object; `CustomCommandRunnable` wraps that call and answers with result code -3 when it throws a RuntimeException. It also has a static `m(mediaId)`, which `ConnectSessionRunnable` uses to decide whether to stop when no type-0 entry matches the media id. All of this sits behind a name that tells a reader nothing.

The cause is only the name. The test file shows the cost: every send in `controllerCommandsRunOnTheServicePlayer`, `badCommandsAreAnsweredWithErrorCodes` and the listener and served-controller tests, except the unknown action in `badCommandsAreAnsweredWithErrorCodes`, is built from `a.PREFIX + ...`. The reader has to already know what `a` is before the expected results "1:0" or "7:-6" make sense. I want `PredefinedCommand.PREFIX + Player.COMMAND_SET_VOLUME` to explain itself.

I could add a well-named subclass or a static facade that forwards to `a`, leaving the original untouched. That gives the same concept two names, and the next reader still meets the unclear one in `CustomCommandRunnable`. A straight rename in the same package is smaller. Every member keeps its meaning, and nothing about the constants' values or the static methods changes, so what controllers put on the wire stays the same. The other short names in the same package, such as `o` and `u` (which the runnable uses as `u.H4` to send results), are just as unclear. I am leaving them alone to keep this step reviewable.

Everything that refers to the class must move with it. That includes fully qualified references in `CustomCommandRunnable`, both the local variable type and the `c(request)` call. In `ConnectSessionRunnable` it includes the `m(mediaId)` call and the header comment that describes that check. The test imports and every `PREFIX` or `ARGUMENT` use need updating too. There are probably more users across the session package, so I will search for every reference to `androidx.media3.session.a` rather than trust the files I already know about. Keep rules, reflection or string-based class lookups that name the class would not fail at compile time, so they still need a look.

The edge cases are the failure paths, and they must behave exactly as before. An unknown action like "com.example.UNKNOWN" and a non-numeric suffix like `PREFIX + "volume"` each get -3. A predefined command with a wrong argument gets -3, and one with a missing argument or an unsupported number gets -6. A controller that never connected gets no answer at all. The rename touches none of that logic, but these are the cases where a misplaced reference would show.

The existing tests are the right check, updated only to the new name. They should still show that play/pause and volume commands reach the service player and return code 0, and that the bad commands give exactly -3, -3, -3, -6, -6, -6 in order. They should also show that the stranger's results stay empty, that a play/pause reaches the listener with the user-request reason while a volume command does not, and that a served controller's volume command returns `RESULT_SUCCESS` and sets 0.25. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.